The once-per-day refresh check for the training list in SlimExerciseFragment reads the stored update date from appConfig twice and combines an emptiness test with an equality test. This makes it harder to read than it needs to be. It should be one clear comparison with the same behaviour: fetch unless the stored date equals today.

Right now the condition calls appConfig.get with CacheKey.getKeySportCountUpdateDate(applicationEx) twice. It fires the getTrainingList request when the stored value is empty, or when it differs from DateUtils.convertDate(new Date()). The empty check mainly protects the later .equals call on the stored value. It is there because the stored value may be null, which probably happens when the key has never been written. If I flip the comparison so today's formatted date is the receiver and call equals on it, a null argument just gives false. Assuming convertDate returns non-null, a null or empty stored value is never equal to today, so the request is still sent.

That lets me collapse the condition to a single negated equals and one lookup. I prefer this to pulling the value into a local and keeping StringUtils.isEmpty, because the reversed receiver already covers both the null and empty cases. Behaviour should match the comment: skip only when the stored date equals today. A test should check four cases: the fetch happens with no stored date, with an empty string, and with yesterday's date, and it is skipped when the stored date is today.